When a survey that was finished offline is reopened from the saved surveys, edited, and saved again, the saved record keeps its old name instead of taking the name currently in the survey. The saved survey list should show the latest name after such a save.

In SurveyQuestionActivity, saving a previously finished record goes through updatedSurveyIdRecordForFinishedTaskChangeToNotFinishedYet. That call flips the record back to not finished, and then the audio path is stored. Nothing writes saved_task_name on tbl_survey_id_record_offline along that path, so getNameOfSavedTask keeps returning whatever name was stored before. The fix is a small DataDBHelper method that updates only saved_task_name. Its WHERE clause should match getNameOfSavedTask: id, surveyid, and the panelistid taken from AppHelper.sp "userid". I'd rather add this than widen the finished-flag method, because that one has its own meaning and may have other callers that should not touch the name.

The activity then calls the new method right after the status flip, inside the existing recordId != null check, passing taskName. A null taskName would store null, so that case probably needs a look. A test in SavedTaskTest should follow the whole path: take a survey offline, finish it, reopen it from the Saved survey tab, save it under a different name, and check that the new name is what gets shown.